When someone scrolls or searches through people in our lists, a recycled row for a person who has no profile photo keeps showing the photo of whoever that row showed before. This happens in the home screen's result strip, on the notice board and its recipients screen, in the batch fees student list, and in the batch information users list. A person without a photo should show the default placeholder. A stranger's face should never appear next to their name.

In AdapterClientResult, onBindViewHolder loads the photo through Picasso only when the person has an image URL. It uses profile_male as both the placeholder and the error image. When there is no URL it does nothing to holder.iv_image. A recycled holder therefore keeps whatever drawable it had, and it may also keep a pending Picasso request that can still land later and overwrite the row. The fix is an else branch that sets R.drawable.profile_male and cancels any request on that ImageView through PicassoProvider.get().cancelRequest. Setting the image resource alone would not be enough, because an earlier in-flight load would still write over it. I could instead clear the view on every bind before branching. Handling it in the empty case keeps the Picasso path unchanged, since its placeholder already covers that case. The same pattern probably exists in the notice board, notice recipients, batch fees and batch information adapters, so each of those needs the same treatment.

The test for the home strip should lay out the RecyclerView so the holders exist. It then puts a ColorDrawable on iv_image to stand for the previous photo, rebinds that holder to position 1, and asserts the drawable is no longer a ColorDrawable. This probably relies on the fixture person at position 1 having no photo, which is worth checking. The other lists get similar tests, either through a direct rebind or through a search filter that reuses the first row.